The home screen's view binding is held as shared, static state across every HomeFragment. Each new fragment overwrites it, so a binding can outlive its screen and callers may reach a stale or wrong view. Each home screen should own its binding, and callers should reach the binding of the home screen currently shown.

Right now the binding lives in HomeFragment's companion object as a lateinit, and each onViewCreated probably reassigns it. Since companion members are shared, the last fragment to create its view wins. An old binding stays referenced after its view is gone, which keeps the view in memory and lets MainActivity's date-click handlers act on a dead layout. I'm moving the binding into the instance. I'm not just clearing the static field in onDestroyView, because any shared slot still mixes up fragments. currentDate and SelectedDate stay in the companion for now.

Callers then need a fragment instance. In MainActivity I'll find the nav host fragment, take its child manager's primaryNavigationFragment and cast it to HomeFragment. When the home screen isn't showing, that lookup or the cast throws. The existing try/catch already swallows failures so the title update still runs. Assignments inside HomeFragment itself probably need a look too. StartTest should read the binding the same way and check the day text and the wedding list after dates are picked.